The task-list content lambda in app.taskui is written against unreadable names. It calls composer.y(), composer.e() and composer.B(...) and imports opaque Material3 symbols such as U_2, W_2, Z2_2, g3_2 and h3_2. No one can tell what the "Task 1" and "Task 2" labels draw, which color or text style they use, or how the skip check works. The lambda should use the real Compose runtime and Material3 APIs and read the way the neighbouring UI code now reads. Its behaviour must stay the same: the same text, the primary color, the body-medium style and the same skipping.

ContentLambda is a Function2 that switches on a variant. Variant 0 only runs the skip check. Variant 1 and the default branch (variant 2 and anything else) run the same check. When the low two bits of the changed value equal 2 and the composer reports skipping, they skip to the group end. Otherwise they draw "Task 1" or "Task 2". The style comes from composer.B(h3_2.a), field k, and the color from composer.B(W_2.a), field a. Both go into Z2_2.b, a text call that takes a long list of positional defaults, a changed value of 6 and a mask of 65530.

The problem is readability and staying in step with the rest of the project. The same migration is going on next door. TextLambda in app.ui.components2 already uses getSkipping and skipToGroupEnd, and it now calls app.ui.compose2.LabelCalls.ColoredText with LabelCalls.primary(...) and a typography style. LocalizedRow and the modifier classes are moving to startReplaceGroup, rememberedValue and endReplaceGroup. This lambda should follow the same pattern, so the two label-drawing sites agree.

My reading of the names: y() is getSkipping(), e() is skipToGroupEnd() and B(...) is consume(...). h3_2.a is the typography local and W_2.a is the color-scheme local. Field k of Typography is bodyMedium and field a of ColorScheme is primary. TextLambda's field f maps to getHeadlineSmall. I could rewrite the raw 20-argument material Text call with readable names. But LabelCalls.ColoredText already wraps text, color, style and composer, so I use it here too and drop the positional defaults entirely. The changed argument becomes 0 instead of 6, which matches what TextLambda passes. That only affects recomposition hints, since the text is a constant anyway.

Edge cases: variant 0 stays a pure skip with no drawing. The default branch must still cover unknown variants. The skip condition must keep the exact mask test (& 3) == 2 combined with getSkipping(). I import ColorScheme, ColorSchemeKt, Typography, TypographyKt and TextStyle, plus app.ui.compose2.LabelCalls, and drop the androidx.compose.ui.text.I import. Before relying on LabelCalls.ColoredText and primary, I still need to confirm their exact signatures.

A test should compose variants 1 and 2 and assert that "Task 1" and "Task 2" are displayed with the theme's primary color and the bodyMedium style. It should also check that variant 0 emits nothing, and that a skippable invocation with changed value 2 draws nothing new.